The client chooser's backend lookup is named as a plain getter, but every caller treats it like the other "require" accessors on the registration track, such as requireEnvironment and requireTrackId. The name should follow that convention so readers see it may fail, with no change in behaviour.

Right now the registration flow gets its ApiBackend from clientChooser.getBackendClient(environment). It does this in registerAndSendCode, in the phone-number status check when confirmationMethod is null, in SuggestHandler.fetchSuggestions, in SmsVerifyTask's confirmCode call and in SuggestTask's suggested-logins call. Each call except the lookup at the top of registerAndSendCode, which comes before its try, sits inside a try whose catch maps failures to an error. The environment comes from requireEnvironment, and the track id usually comes from requireTrackId. The backend lookup is the one call in those chains that reads like a getter that cannot fail, even though it probably throws for an environment it has no config for.

I am renaming the method on the chooser to requireBackendConfig and updating every call site in one pass. I considered keeping getBackendClient as a deprecated alias, but that would leave two names for one lookup, so I am dropping it. The chooser's own declaration and any other callers or mocks elsewhere in the project still need a look so that nothing still refers to the old name. Behaviour should stay the same. The existing tests for SMS confirmation, suggestions and the phone-status fallback to SMS only need to compile and pass against the new name.